In CustomerJobModalActivity, the feature lookup that runs when the activity reads its extras stores the feature id in a local named `str`, which says nothing about its contents. Rename it to something descriptive so the code is easier to read, without changing behaviour.

Right now the code reads "feature_id" from the extras into the featureId field. It copies that field into a local called `str`, asserts it is non-null with Intrinsics.checkNotNull, and passes it to organisation.getFeature. The returned Feature then feeds JobsConfig. The name `str` only tells you the type, so a reader has to trace back to see it holds the feature id. The same kind of vague local appears in the sibling modal activities, and those are getting matching renames: modalTitle, itemJson, tag.

I keep the local copy instead of passing this.featureId straight in. The copy of a mutable field gives a stable value for the null check and the call, so I rename it to featureIdValue rather than inlining it. It is a pure rename, with the null assertion and getFeature lookup unchanged, so no new test is needed. Existing coverage of this setup path should behave exactly as before.